Oracle check constraint comparison fixup mangles date values. Afternoon times come out as 12-hour clock values, so an hour like 15 becomes 03. Anything in the condition after the date literal is also dropped. The rewritten target condition should keep the correct time and the full remaining condition text.

The timestamp formats used to parse and re-emit normalized date values both use the lowercase "hh" pattern. In SimpleDateFormat-style patterns that means the 1–12 clock-hour. So a value like 15:30 is either misread or printed as 03:30, with no AM/PM marker to recover it, and a 00 hour turns into 12. Switching both INPUT_TIMESTAMP_FORMAT and OUTPUT_TIMESTAMP_FORMAT to "HH" keeps the 0–23 hour through the round trip. Only one of them would still corrupt values in one direction.

Separately, when the check constraint condition is rebuilt, only sourceDdlPart plus the fixed date part is set. Whatever followed the date literal is silently lost, such as a closing quote, parenthesis or an AND clause. I should append condition.substring(dateEnd + 1) so the tail survives. I'm assuming dateEnd indexes the last character of the date part; that needs a check against how it is computed. Tests should cover a PM hour, midnight, and a condition with trailing text after the date.